The method that builds the servant reservation slots for a calendar day is hard to read. Its two main local collections have generic names that say only what type they are, not what they hold: one gathers the reservation slots the method returns, the other keeps one layout per sub-column. Anyone reviewing or debugging the day view has to trace each use to learn what these collections mean. The names should say what each one is for. Behaviour must stay exactly as it is today: same slots, same column handling, same null return when there are no appointments.

In `buildServantSlots`, the list named `arrayList` collects one `ReservationSlot` per appointment. Each slot is stamped with the first second of the appointment's day and carries the short label, column, start row, id and span. It is what the method returns when `appointmentCount` is non-zero. The map named `hashMap` maps a column index to a `RelativeLayout`. It creates one layout per column the first time that column appears, with content description "daySubCol" plus the column number. If nothing was added, it gets a single fallback layout at key 0. Neither name says any of this, and the method is long, so a reader loses track of which collection is which.

I am renaming them to `slots` and `columnLayouts`. Those names match what each collection holds and how it is used, and they fit the nearby names `columnInfoArr` and `servantList`. I am only renaming, not pulling code out into helpers or changing the map's type. A pure rename is easy to review and cannot change behaviour. Every reference sits inside this one method, so the declaration, the `containsKey` check, both `put` calls, the `size()` check, the `add` call and the final `return` all have to change together. Nothing outside the method refers to these locals, so no other file needs editing.

While renaming, I notice that within the lines I am touching, the map is filled and given a fallback entry but is not returned. Whether it is read anywhere else in the method still needs a look, but that is a separate question from this rename. A test should confirm the outcomes stay the same: null when there are no appointments, and otherwise the same slot list with the same timestamps, columns, rows and spans as before.